Two BLE scooter home fragments track connection state with bare numbers: 2 for connected and 0 for disconnected. The meaning is unclear, and the two fragments could drift apart. State values should come from one shared, named definition so that readers and future code agree on what each state means.

Right now HomeConnectingFragment sets mConnectionState to 2 when the broadcast receiver gets ACTION_GATT_CONNECTED. It sets it to 0 on ACTION_GATT_DISCONNECTED. lostRunnable then checks for 0 before it asks mBluetoothLeService to reconnect to the stored "chicAddress". HomeQKscooterFragment repeats the same pattern with the same literals. Nothing ties those numbers together, so a typo or a new state in one place would quietly break the reconnect check. I'm replacing the literals with named constants on a shared BleCst class, STATE_CONNECTED and STATE_DISCONNECTED, and using them in both fragments.

A private constant in each fragment would still leave two sources of truth, so a shared class is the better fit. The constants must keep the values 2 and 0. The field may also be compared or reported elsewhere, and the service may use its own numbers, so I still need to check for other literal uses. Behaviour should not change. A test should confirm that a disconnect broadcast followed by lostRunnable still calls connect, and that the connected state does not.